The query builder focus handler looks up the focused control and the active editor from the execution event by typing the variable names as raw strings. A typo there would fail silently: the lookup returns null and the handler just does nothing. Please use the Eclipse platform's published constants for these names, so the lookups are checked at compile time. The handler's behaviour should not change.

VQBFocusHandler resolves the query builder presentation in two steps. First it asks HandlerUtil.getVariable for the focused control using the literal "activeFocusControl". It then lets ERDEditorAdapter map that control to its editor and takes the presentation if the editor is a VQBEditorPart. If that finds nothing, it reads "activeEditor" and, for an SQLEditor, checks whether the active presentation is a VQBEditorPresentation. Both names are hand-typed strings. A misspelling compiles fine and gives back null, which here looks exactly like the case where no query builder is focused. The org.eclipse.ui.ISources interface already defines ACTIVE_FOCUS_CONTROL_NAME and ACTIVE_EDITOR_NAME for these evaluation-context variables. Using them ties the lookups to the platform's own names.

I considered HandlerUtil typed getters such as getActiveEditor. The handler only inspects the returned object with instanceof and needs the focus control too, so swapping the string for the constant keeps the logic identical and the change minimal. The null checks and the fallback order stay as they are. The constants resolve to the same names the literals spell, so there is no behavioural difference to test beyond the existing focus behaviour. The one edit outside the lookups is the new ISources import. Other hard-coded variable names elsewhere probably deserve the same treatment, which still needs a look.